The binding for the account assets list item exposes the bottom views under prefix-style names, rlLeftBottom, rlRightBottom and tvBottomUpdate, while newer bindings in the project use plain descriptive names. It also gives no access to the item's icon, so code has to fetch that view by hand. Callers should be able to reach these views as leftBottom, rightBottom and bottomUpdate, and the icon as icon, straight from the binding. The icon should be required, like the other views, so a layout that lacks it fails at bind time instead of later at use.

Today MoneySampleAccountAssetsItemBinding holds a public final field for each child view, all marked NonNull. Its static bind method finds each one with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Three fields carry type-prefix names: rlLeftBottom is a RelativeLayout, rlRightBottom a LinearLayout, and tvBottomUpdate a TextView. Nothing in the binding reaches an icon view.

The rename touches only the Java side. leftBottom, rightBottom and bottomUpdate replace the old names in the field declarations, in the private constructor's parameters and assignments, in the local variables inside bind, and in the final constructor call. The resource IDs stay R.id.rl_left_bottom, R.id.rl_right_bottom and R.id.tv_bottom_update, so the layout file needs no edit for this part. After this, the field names no longer follow from the IDs, which is worth keeping in mind when someone reads the two side by side.

I am replacing the old names, not keeping them next to the new ones. The fund transfer binding takes the other path: it keeps tvTransferOut and its siblings and adds descriptive fields such as transferOutText as extra constructor parameters. For this small item binding, two public fields pointing at the same view would only blur which name is meant. The cost is that every caller that reads rlLeftBottom, rlRightBottom or tvBottomUpdate on this binding stops compiling. Those callers, probably the assets list adapter or view holder, still need a look and must switch to the new names.

For the icon, I add an ImageView field named icon and a matching last parameter on the private constructor. Its assignment goes first in the constructor, before rootView. In bind, the lookup uses R.id.icon and follows the same pattern as the others: if the result is null it breaks out of missingId, so the existing message reports the missing view by name. It sits after the note that wrapperLayout and rootView refer to the same view, just before the constructor call, and the constructor call then passes icon as the final argument. The project's other bindings add fields the same way: the platform item binding appends leftTitle, notifySwitch and rightTitle as trailing constructor parameters with the same break-on-null lookups.

The main edge case is the layout itself. The icon is required, so R.id.icon has to exist in the inflated item layout. If it is missing, or the view there is not an ImageView, bind fails at once, either with the missing-ID NullPointerException or with a cast failure. I need to check the XML before relying on this. Since the constructor is private and reached only through bind, no other construction path has to change.

A test should inflate the item layout, call bind, and check that leftBottom, rightBottom, bottomUpdate and icon are non-null. It should also check they are the same instances that findViewById returns for rl_left_bottom, rl_right_bottom, tv_bottom_update and icon. A second case, binding a root that lacks the icon view, should throw NullPointerException with a message that names the icon resource. That pins the icon down as required rather than optional.